The terms-of-service text on the sign-up screen is set up using bare numbers for the link span flags and the highlight color. A reader has to rely on comments or memory to know what these numbers mean. The wanted outcome is that the same behavior, with links that don't grow when text is typed at their edges and no tap highlight, reads clearly from the code itself.

In SignUpFragment the privacy and EULA links are attached with setSpan using the flag 33, which a nearby comment explains is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The TextView's highlight color is set to 0, which the comment calls transparent. Both values are correct, but the literals hide what they are. I'll use the named framework constants instead, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT, and import android.text.Spanned and android.graphics.Color. The constants compile to the same values, so behavior doesn't change. SpannableString stays as it is.

I could just lean harder on the existing comments, but a constant can't drift out of sync the way a comment can. The same cleanup fits other places that use magic numbers, such as the snapshot eraseColor(-1) and the gravity masks in the text gravity helper, so I'll do those alongside. The comment about 33 above the span calls becomes redundant and can probably be trimmed. A test, if any, should confirm the spans report SPAN_EXCLUSIVE_EXCLUSIVE flags on the expected ranges and that the highlight color is transparent.